The text selection toolbar session holds its owner as a project-specific releaser type. Callers want to pass a plain no-argument function, the way other code now passes plain function types. Right now they have to wrap the function in that releaser type or adapt it first.

SelectionActionMode takes a View, a Function1 callback and a ResourceReleaser owner, and keeps the owner in a final field next to its start and end SelectionTask instances and a ScopeMutex. Other places in the codebase are moving from bespoke interfaces to the standard Kotlin function types. One example is PlacementLambda, which now implements Function1 instead of ComposeContent. Because the owner here is ResourceReleaser, any caller holding a simple Function0 cannot hand it over without an adapter. I am changing the field and the constructor parameter to Function0 and importing it. That is simpler than keeping ResourceReleaser and giving it a Function0 bridge.

Anything that used this.owner as a ResourceReleaser still needs a look. Those call sites probably have to become owner.invoke(), and every construction site has to pass a Function0. A test should build the session with a counting Function0. It should then check that the release path that used to go through ResourceReleaser now invokes that function.